The Photo value type uses unclear helpers for its null check on the date and for field comparison in equals. These calls should go through the standard Kotlin runtime intrinsics, so the class reads plainly and matches the rest of the app as the project moves off those helpers.

Right now Photo's constructor rejects a null date by calling E3.j_2.e(data, "data"). Its equals compares fileName and date pairwise through E3.j_2.a. The names say nothing about what they do. Other classes in the project (Lang, Place, NavigationItem, the boot receiver) are moving to kotlin.jvm.internal.Intrinsics at the same time, so Photo should follow. The natural equivalents are checkNotNullParameter for the parameter check and areEqual for the null-tolerant equality.

I'll write the names out in full inline rather than add an import, as NavigationItem does. The fileName parameter still gets no check, so a null file name is still accepted and compared with areEqual. Behaviour should not change. A test should pin that a null date still throws at construction. It should also check that two photos with equal names and dates are equal, including when both names are null, and unequal when either field differs.